The database listener's `promptDownloadDatabase` callback has a parameter named `checkForChangesPromptMessage`. Its Javadoc, though, says it receives the URL of the database to download. Implementers can't tell whether they get a message or a URL. The names should plainly say it is a URL.

Right now the interface method `promptDownloadDatabase(String checkForChangesPromptMessage)` is documented as taking the URL of the database to download. The private static `promptDownloadDatabase(String prompt)` in `Database` stores its argument under `PREF_WAITING_DB_URL_PROMPT` and passes it to every registered listener. The preference key itself says URL, and so does the Javadoc. The names `prompt` and `checkForChangesPromptMessage` suggest display text, which is misleading. I'll rename both parameters to `url` and make the `@param` tag match.

This is a pure rename, so behavior stays the same. The same string is still stored under the same key and sent to the same listeners in the same synchronized loop. Java parameter names are not part of the method signature, so implementers of `OnModelInitializeListener` don't need to change. Their own parameter names could still be worth aligning. Nothing new needs testing. Existing tests should still show that the stored preference value and the value listeners receive are the same URL.